The lamp timer model spells its brightness field `brightteness`, a misspelling. Anyone reading or extending the timer editing code trips over it, and searching for "brightness" fails to find it. The field should be spelled correctly everywhere it is referenced, with no change in behaviour.

`LampTimerModel` is a data class whose brightness property is misspelled `brightteness`. In this file it is used in two other places. `brightnessChanged` in `LampFullTimerEditViewModel` copies a new value into it. The timer send call then passes it to `BleDeviceUtil.instance.send` with `CMD_TIMER`, placed after the spread `light` array and before the light effect type. The typo has no effect at runtime, but it makes the field hard to find and out of step with the handler name `brightnessChanged`. I rename it to `brightness` and keep the default of 50.

Renaming the property means every other reference must be updated too. Since it is a data class, the constructor parameter name also changes, so any call site using named arguments, any copy call, and any screen that reads `.brightteness` probably lives in other files and needs the same rename. If the model is serialized or persisted by property name, stored data could stop mapping, so I still need to check that. The argument order in the BLE command must stay the same, so a test should confirm that the sent payload is unchanged after the rename.